In AdHandler, the parameter of requestAdAction is named with the "m" prefix that the class uses for member fields, so it reads like the stored field mAdStore or mScreenStateDetector. That is misleading when tracing who owns and completes the emitter. The parameter should follow normal local naming so fields and arguments are easy to tell apart. Behaviour must not change.

requestAdAction takes a CompletableEmitter but calls it mRequestAdEmitter. Elsewhere in the class the m prefix marks fields: mAdStore, mScreenStateDetector, mPlacementNameProvider. A reader who scans the early exits, or the hand-off to mAdStore.setEmitter, could take the emitter for class state rather than the caller's argument. That matters here, because the doc comment says who completes the emitter: the early exits call onComplete, and on the fetch path the emitter goes to the store instead. So I'm renaming the parameter to requestAdEmitter and updating every use in the method body. Those uses are the four onComplete calls (store not initialized, isRunning, hasNextAd, screen off) and the setEmitter call.

I'm keeping this to a pure rename. The control flow stays as it is: the null check, the running guard, marking the store running before setEmitter, and the placement lookup. A rename of a method parameter doesn't reach callers, so no other file needs to change. I should check that no field named requestAdEmitter exists, so nothing is shadowed. No new test is needed. Existing tests for the early-exit completion and the fetch-path hand-off should still pass as they are.